The shared empty-list view config and the loading-state helper have been renamed: `icon` becomes `imageId`, `onButtonClick` becomes `onButtonClickListener`, and the helper's loading toggle is now a property. The media grid screen still uses the old names and has to follow, so that it builds again and keeps its empty, error and loading behaviour.

MediaGridFragment builds two EmptyListView.ViewConfig instances. The empty state passes `icon = 0` and a button that calls toggleFilters(). The error state passes the img_review_sending_error drawable and a button that calls reload(). In the load-state handler it calls loadingStateHelper.setLoading(state == LoadStatus.Loading). Since the shared API now uses `imageId`, `onButtonClickListener` and an `isLoading` property, those call sites no longer match. The fix is a mechanical rename: same values, same lambdas, and an assignment of the same boolean. Keeping an old `setLoading` wrapper in the helper would avoid touching this file, but it would leave two ways to do the same thing, so I'll update the callers directly.

One thing to check is that `imageId = 0` still means "no image" in the reworked view, the way `icon = 0` probably did. I also need to search for other ViewConfig and loadingStateHelper callers across the project. The swipeContainer refresh reset stays as it is. A test should confirm that the empty and error configs wire the right button action, and that the loading indicator shows only for LoadStatus.Loading.